The recommended ("推荐") tab on the home screen does not build. Its RecyclerView is bound to a view id the layout does not use, and the category id from `mycategoryitem` is held as a String although the method returns an int. The tab should build, show its list and send the right category.

`NewsTuijianFragmentHBJW` binds `recycleView` with `@BindView(R.id.recycleView)`, but the list id is now `recycle_view`. `NewsChildFragmentHBJW` already binds that id, so the two fragments probably share a layout convention or the same layout file. `getData` stores the result of `HB_JW_BaseFragment.mycategoryitem(hometable)` in a String, which no longer compiles because the method returns an int. The fix is to point the annotation at `recycle_view` and hold the value as an int, rather than renaming the layout id back and breaking the other fragment. The binding class must change with it, since `findRequiredViewAsType` throws IllegalStateException naming the field when the id is missing.

The category id now goes into `paramsMap` as a number, like `Page`. The map probably already takes mixed value types. I still need to check that the server accepts a numeric `CategoryIteamID`. A test should inflate the fragment without an IllegalStateException and check that `getData` sends the category id from `mycategoryitem` along with the page number.